The test helpers are scattered. Occurrence counting lives in ModePlay, `has` and `clean` live in TeamDeathmatchTest and AdminMapSetupTest, and identical `game` setups are copy-pasted into JoinCommandTest and StatsCommandsTest. Tests import helpers from unrelated test classes. Shared helpers should have one obvious home that every test uses.

SpleefTest asserts exactly one "A è caduto dall'arena" line through ModePlay.count, the same way the other mode tests count broadcasts, block names or "Non puoi editare questa zona" messages. Other helpers are spread in the same way. `has` is defined in AdminMapSetupTest and also reached through TeamDeathmatchTest. JoinCommandTest and StatsCommandsTest each carry the same static `game` setup. This couples test classes to each other and duplicates code. Host is the object every test already builds and runs commands through, so it is the natural single home.

I'm moving `count`, `has`, `clean` and `game` onto Host as statics. Then I switch every caller, including this Spleef assertion, to Host.count. I'll drop the per-class copies and fix the static imports. The counting semantics must not change: the expected counts of 1, 2 and 3 in existing assertions are the check on that. ModePlay's remaining host/begin/stop helpers stay where they are. I still need to confirm nothing else references ModePlay.count before removing it there.